Each Robolectric test class in the app carries its own copy of a polling wait loop and, often, its own copy of the stub-server login boilerplate. The copies differ in timeout and in how they drive the main looper. We want one shared waiting and login path so tests behave consistently and stop drifting apart.

Right now PhotographyActivityTest.waitFor polls the callable until it returns true or 20000 ms pass. Each pass advances the main looper by 50 ms with idleFor and then sleeps 50 ms. Afterwards it asserts done.call(). Other test classes have near-identical private helpers with a 15000 ms limit that call idle() and sleep 20 ms. Several also start StubServer, build a Handler, log in through PartnerAccountManager and wait for a message. BlogDetailActivityTest already exposes static waitFor and login helpers, so I point everything at those rather than introduce yet another utility class. That leaves the timing and looper behaviour in one place.

Here I keep the local waitFor as a thin wrapper. It delegates to BlogDetailActivityTest.waitFor and still does assertTrue(done.call()), because the shared helper may not assert on timeout and callers here rely on the failure. Dropping the local loop makes the Looper and Duration imports unused. I also make texts public, probably so other test classes can reuse it. Callers that depended on the 50 ms idleFor advancing scheduled tasks need a check that the shared helper still advances them enough. Running the existing tests under the shared helper is the check.